The request packets in com.wellebex.trade.request2, such as StockHoldingRequest for function 7766, still extend BizPacket from com.wellebex.trade.client.message.biz.packet. The project is moving to the BizPacket in com.wellebex.a.c.a.a.request, and these classes must compile against it and work the same way. Every setter and getter should keep writing and reading the same fields (stock_account, exchange_type, fund_account) with unchanged behaviour.

Today StockHoldingRequest imports BizPacket from com.wellebex.trade.client.message.biz.packet and works through the inherited dataset field. setStockAccount and setExchangeType add their column, add a row when getRowCount() is 0, and write the value with updateString. getFundAccount reads fund_account and returns an empty string when there is no dataset. Nothing in the logic is wrong. The trouble is the base type: the new BizPacket in com.wellebex.a.c.a.a.request names the same field records. Once the import is switched, every reference to dataset stops compiling.

I could put a dataset alias in the new base class. But sibling classes like EntrustQueryRequest, StockOrderRequest and EntrustAmountRequest are being switched the same way, so the better fix is to rename the field everywhere and change nothing else. The null check, the single shared row, and the empty-string fallback all stay the same. So does setExchangeType writing its entrustProp parameter to exchange_type, odd as that name is. I still need to check that records has the same methods as dataset (addColumn, getRowCount, appendRow, updateString, getString). I also need to check that getFundAccount and setExchangeType are still overridable in the new base, and that no other file still imports the old package. A test should call the setters in any order and assert one row holding stock_account and exchange_type. It should also assert that getFundAccount returns "" when records is null.